Obd2ProtocolScanResult still types its protocol info as CllConfig, while the VCI code now uses FlagBase for CLL configuration and protocol infos. As a result a scan result cannot hold or pass along the protocol info that the rest of the code works with. The scan result should accept and keep that info as a FlagBase.

Right now Obd2ProtocolScanResult keeps a private CllConfig protocolInfo, and its constructor takes a CllConfig next to the ObdProtocolId and the public CllChannel. Around it, the other code is moving to FlagBase. AbstractVci.createCll and LeopardVci.createCll take a FlagBase, pickDefaultProtocolInfo returns one, and VariantIdentifier3 reads getProtocolInfos().get(0) into a FlagBase before checking for SessionData or PduDataBlock. Whoever builds a scan result probably passes the same protocol info objects, so this class has to use the same type or those calls stop lining up.

The fix is to change the field and the constructor parameter from CllConfig to FlagBase and leave the assignments alone. I could keep a CllConfig overload alongside it, but the other classes are dropping CllConfig outright, so I won't. Two things still need a look: the callers of this constructor, probably the protocol scanner implementation, and any getter on protocolInfo further down the class. A test should build a scan result from a FlagBase such as a SessionData and check that the protocol id, the channel and the protocol info all come back unchanged.